The login screen no longer builds against the shared libraries it uses. It still calls helpers and events under old names: the logout event, the loading indicator, tracking, the notification-prompt flag and the dialog state check. The drag-to-close layout also cannot accept the close callback the screen passes it. The screen should work again with the current library APIs and behave as before. An expired or deleted account should still broadcast a logout that the rest of the app receives. Dragging the sheet closed should still finish the screen. The notification prompt should still appear at most once.

Right now LoginActivity refers to APIs that have moved or been renamed. On result codes 2000 and 2001 it shows the expired/deleted message and posts an `event.LogoutEvent` on EventBus. The shared login event lives in `com.quatelin.libbase.login` as `LogOutEvent`. If any subscriber listens for that type, a post of the old type probably never reaches it. So this is more than a compile fix: I want the account-expired path to log the user out everywhere, which means posting the libbase event. I should check that the subscribers use that class.

The drag-close wiring is the other real mismatch. `DragCloseLayout.listener` is typed as `DriveFileAdapter?`. That is unclear as a type for a close callback, and it cannot hold the anonymous object the activity builds with `onDrawerClosed(view)`. I'll add a small `OnDragCloseListener` interface in `com.quatelin.libbase.widget` with that single method and retype `listener` to it. The activity can then assign the property directly instead of calling a setter. I could change the activity to fit whatever `DriveFileAdapter` is, but an adapter type for a drag callback makes no sense, and a dedicated interface keeps the layout reusable. I still need to check where the layout invokes `listener`, whether other callers set it, and whether LoginActivity's imports resolve `OnDragCloseListener` to the new package.

The rest are renames to match the current helpers. `startLoading()` becomes `showLoading()` in `firebaseAuthWithGoogle`. `PostTrackUtil.onEmptyTrack()` becomes `onEmptyTrackTwo()`, both in the Google-cancel branch and in the cancel-loading path. `progressDialog?.isShowing()` becomes the `isShowing` property in `dismissLoading`. Each should keep the same behaviour; I'm only following the new names. I should confirm `onEmptyTrackTwo` records the same empty-track event rather than a different one.

The notification prompt needs care. Today the code checks `OkPreferences.isRequestNotify2()` but clears the flag with `setRequestNotify(false)`. From the names alone it is unclear those touch the same stored value. If they don't, the "asked at most once" promise in the comment could break. I'll read and write the single `isRequestNotify` property so the check and the clear use one flag. The order stays the same: the flag is cleared before `NotificationUtils.areNotificationsEnabled()` is consulted. That means a user who already has notifications on also uses up the one prompt.

Tests should cover five things. Result code 2000 or 2001 delivers the libbase logout event to a subscriber. Dragging the layout closed calls `onDrawerClosed` and finishes the activity. The notification request fires at most once across two launches when notifications are off. Cancelling during loading cancels both `firebaseAuthJob` and `loginRemoteJob`, reports the cancel and dismisses the dialog. `dismissLoading` tolerates a null dialog.